The Sudoku board cannot draw its cells' digits. The grid body asks for a digit-drawing entry point on StateActions that does not exist. Each digit should show in its normal style, and in a row, column or box just found solved or wrong, it should take a colour saying which.

StateActions today only forwards plain text to TextViews.basicText and sets values through ComposeBridges. GridContent's cell code calls StateActions.drawLabel with the digit, its style, a solved flag, a conflicting flag, a modifier and the composer arguments, so I need that method. I will keep it a thin forwarder to a Kotlin composable, GridLabel, in the new grid-parts file, like ControlsIcons.drawBlock does for NotesBlock. The colour choice lives in Kotlin, where reading the theme's AppColors is simple. I would rather not build it from basicText's many parameters. Conflicting has to win over solved, so a wrong unit never looks solved. A null modifier falls back to Modifier.

Pinning this down means AppColors needs the emphasis role. CandidateItem probably needs row and column for the selection. The route test should check that a wrong digit filling its units shows them wrong and that the solved board wins. It should also check, through the cell nodes, that digits still read correctly.